The settings screen has no way to reach the Music feature. Today a user can only see the Pro feature's preview video when the app happens to show its "Pro feature discovered" dialog. There is no place to open that preview on purpose. The settings main list should get a Music section row, with a summary, that opens the feature preview dialog. That way users can find the feature and watch its video whenever they like.

The main settings list in `SettingsActivity` is a run of `main.addButton(title, summary, handler)` rows: autostart hint, support report, purchase Pro, membership, analytics, backup. Each handler opens its own screen or dialog, and none of them leads to the Music feature preview. That preview is built from a `FeaturePreview` wrapped around a `FlagSource`, and today it only appears through the feature-discovered dialog. I'll add a row titled `pref_music_section` with the summary `pref_music_section_summary`, placed right after the purchase row. Its handler calls `DialogHelper.show` with a `SettingsActionLambda` of kind 4, carrying a `FeaturePreview` built from this activity. This reuses the settings action lambda that already handles other settings actions, rather than writing a one-off inline builder. I still need to check that the kind 4 branch sets the `pro_feature_discovered` title, shows the preview and offers a cancel button, as the old inline builder did. I also need to check that `SettingsActionLambda` now fits the `Function1` that `DialogHelper.show` expects.

Both string resources must exist. `FeaturePreviewTest` should then open the real settings screen, tap the Music row, and assert that the latest dialog's title is `pro_feature_discovered`. It should also assert that `video_container` plays the backend video, or shows the no-internet group when the video is missing.